The test for the private-letter screen lives in another package, and it needs the message-centre helpers from TeacherAddressActTest to open the address book, pick a class and find a list row by its text. Today those helpers are package-private, so that test cannot use them.

TeacherAddressActTest in cn.evvavia.ui.message already has three small static helpers: addressBook opens the address book from the message centre's "+" popup, inClass picks a class in the header popup, and row finds the ListView child whose subtree holds a given text. They have default access, so only tests in the same package can call them. The new PersonalLetterListActTest sits in cn.evvavia.ui.privateletter. It wants row, for example to click the "张明：图片" entry in lv_new_message, and it may want the other two as well.

I'd rather make these helpers public than copy them into the new test. Copies would drift apart, and moving them into a shared class like Screens would touch more callers. Their behaviour stays as it is, only their access widens. The real check is that the new test compiles and passes when it uses them.